When the Huawei channel gets its token straight back from the token request, the connection emits the bare token. The push token event is documented as carrying the channel prefix, so on EMUI devices the app can receive a token in a different form from the one it gets elsewhere. The connection should emit the same prefixed value that getPushToken gives, and the stored token should stay unprefixed.

The connect path runs connect2, then flatMaps into requestToken, then flatMaps on the token. In the else branch it calls setToken(token) and returns Observable.just(token), so the raw token reaches subscribers. The comment there already admits that this differs from getPushToken. PushSDKManager.getPushConnToken wraps whatever connect emits into a PushTokenEvent, whose contract is the prefixed token, so Huawei breaks that contract on this path. I keep storing the raw token, because the receiver also calls setToken with the raw value. I emit getPushToken(context) instead of concatenating a prefix inline, so the prefix rule lives in one place. The order matters: setToken has to run before getPushToken reads the token back. The other branch also needs a look, to confirm it emits the prefixed form. I also rewrite the chain with named RxJava operators in place of the unclear single-letter b calls: subscribeOn(Schedulers.io()) with subscribe, and flatMap.

A test should check that on this path the emitted value equals getPushToken(context), which is the prefixed form. It should also check that the stored token is still the bare value.